The home screen's banner slideshow keeps sliding after the activity is paused if the pause comes before the first automatic slide. It should stay on its current banner while paused and carry on after resuming. Separately, when the server returns an error, the home screen sets an error message but never shows the empty/error layout, so users get no visible sign that loading failed. Both should behave correctly, and the tests should cover pausing the slideshow and the server-down case.

In HomeFragment, the slideshow is started by posting slideRunnable with a 4000 ms delay once the home feed loads. The slideshowRunning flag, which onPause, onResume and onDestroy check before touching the handler, is only set inside the runnable's run(), that is, after the first slide has happened. If the user pauses within those first four seconds, the flag is still false, onPause leaves the callback in place, and the banner moves while the activity is paused. The fix is to set slideshowRunning = true right where the runnable is first scheduled, next to removeCallbacks/postDelayed. Moving the check into onPause alone would not help onDestroy, which has the same guard. I also need to update the comments that say the flag means "has advanced", because it will now mean "has been scheduled".

In the server-error branch, errorMessage is set to err_server, but emptyContainer stays hidden. I'll make it visible there, before the progress bar is hidden.

In MainActivityTest, homeFeedFillsFromServer needs an ActivityController instead of startMain so it can pause and resume. It should wait until pb_home is GONE, check that the current item is 1, pause, idle 5 seconds and check it is still 1, then resume, idle 5 seconds and expect 2. That last step relies on onResume rescheduling the slide when the flag is set, which is probably the case but needs a look. For the error path, I'll stop the server in the few-recent-songs test, start the activity again, assert that fl_empty is VISIBLE, and rename the test to say it also covers the error.